The specialty picker screen is out of step with the shared helpers and its view model. It still calls the old status-bar styling and keyboard-hiding helpers on UiUtils, and it observes view-model members under names that no longer match the current API. The fragment should build and behave as before: panel-coloured status bar, cached-versus-fresh specialty loading, adapter updates, error handling and keyboard dismissal. It should match the naming the other loading fragments now use, so the whole feature set compiles together.

Today the fragment styles the window in onContentViewCreated by setting the status bar colour to color_panel and then calling UiUtils.styleDecorView on the decor view. In observeViewModel it watches hasCachedSpecialties, where true calls restoreSpecialties and false calls loadSpecialties, and specialties, which stores the response and feeds the adapter. It also watches errorLiveData. hideKeyboard goes through UiUtils.hideSoftKeyboard. These names no longer line up with the helper and view-model surface the sibling fragments are moving to. For example, WriteReviewFragment, ProviderMapFragmentV2 and BookmarkedProvidersFragment now read errors through getErrorLiveData(), and the bookmark screen uses LiveData-suffixed members.

I am only renaming, so behaviour stays the same. UiUtils.setLightStatusBarFlag replaces styleDecorView on the same decor view. The two data streams become hasCachedSpecialtiesLiveData and specialtiesLiveData. The error stream becomes getErrorLiveData(). The keyboard call becomes UiUtils.hideKeyboard on binding.queryInput. The observer bodies do not change: the isLoading assignment, the load-or-restore branch, the null-guarded adapter update and handleError. getLoadingProgressLiveData stays as it is here. The announcements fragment reaches it through a getter-style call instead, so I should check that the view model's member really is exposed as a property in this case. I am not going to add compatibility aliases on the view model. The other fragments are switching to the new names too, so aliases would just keep two spellings alive.

I still need to confirm that setLightStatusBarFlag does the same thing the old styling did to the status bar icons. A quick check should cover this screen's main paths. A cached flag of true should restore the specialties and a false flag should load them. A specialties emission should reach the adapter. An error emission should go to handleError.